The composable lambdas in this item list (the spacer item and the loading-placeholder item) still cast their composer argument to the readable `Composer` and `ComposerImpl` names. The runtime classes these files work with are actually named `o_2` and `u` in `androidx.compose.runtime`, and the other UI files are moving to those names. This file should use them too, so the module stays consistent and keeps compiling.

Right now `OrderPassItemLambda.a` casts `composerArg` to `Composer`. Both item cases then cast that to `ComposerImpl` and call `O(force, shouldRender)` on it. If that returns true, the case renders `ButtonComponents.ListSpacer` or `OrderPassScreenKt.LoadingPlaceholder`. The problem is only the type names. The same rename is happening in `TextFieldWithColors`, `SnackbarContent`, `ParticipantsContent` and `DecoratedTextField`, so leaving this file on the old names would break the build once those names stop resolving.

I will use fully qualified `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u`, the way `SnackbarContent` and `DecoratedTextField` do, instead of adding imports. The skip logic stays as it is: the `changed & 0x11 != 16` check, `force = changed & 1`, the `O` call and the rendered components. Any import of the old names probably needs to go, but that still needs a look. A test should check that the file compiles, that case 0 still renders the spacer and the loading case still renders the placeholder, and that both still skip when `changed & 0x11` is exactly 16.